The property detail page's JavaScript bridge crashes when the web view calls into it after the page has been cleaned up. Several bridge methods use the fragment or activity without checking whether cleanup has already cleared them. These are the map rectangle setter, saving a favorite home, launching video capture, the web-content-appeared signal, and the two methods that set contact/tour button data. A late JavaScript call then throws. These calls should instead be ignored quietly once the page is gone, as the neighborhood variant already does, so teardown timing can no longer crash the app.

Right now `setMapRectangle`, `launchVideoCapture` and `webContentAppeared` call straight into `mFragment`. If the web view fires them after cleanup has nulled the fragment, they throw a null pointer exception. The comments already admit this: the map rectangle one says the neighborhood variant has a null check and this one does not. The favorite-home method does check something before posting, but the runnable reads `mFragment` again when it runs. A cleanup between posting and running still leaves it null, and `saveFavoriteHome` throws on the UI thread. The button-data method and `setContactConfig` are different. They check `mFragment` inside the runnable, but they call `mActivity.runOnUiThread` with no check, so the crash happens before that inner check is ever reached.

The cause is the same in every case. JavaScript bridge calls arrive on their own thread and can come at any time, including after teardown. The fields they use are plain instance fields that cleanup sets to null. The fix is to treat a missing fragment or activity as "page gone, ignore the call". I want to match how the neighborhood variant behaves rather than invent a new policy.

For the fragment-only methods, a simple `if (mFragment != null)` around the call is enough. In the favorite-home runnable, the check has to go inside `run()`, because the outer check happens too early. For the two activity-based methods, I copy `mActivity` into a final local, return early with a `ZLog.warn` if it is null, and post on that local. Reading into a local means the check and the use see the same reference, so a cleanup in between cannot null it. The fragment checks inside those runnables stay as they are. I considered catching exceptions instead, but that would hide real bugs and still leave partial work. I also considered making the fields volatile or synchronizing, but that is a bigger change than this needs. A direct field read followed by a call still leaves a tiny window on the fragment-only paths. That matches the neighborhood variant's approach, and this change deliberately aims for parity with it.

Edge cases to keep in mind: a null `contactConfigJson` already leaves the buttons untouched, and so does an unparsable config. The button-data method still ignores the tour button text and contact data. I only need to update the comments so they describe the guarded behavior. Nothing else in the file seems to need changing. It is probably worth checking whether other bridge methods in the file have the same unguarded pattern.

Tests should build the object, run its cleanup, and then call each of these methods. Each call should return without throwing. For the posted paths, a test should post first, then clean up, then run the queued runnable, and check that `saveFavoriteHome` is not invoked. When both fields are set, tests should check that the fragment methods are still called with the right arguments.